The questionnaire's country step still reads countries from the old core state slice, and it dispatches the old country-update action. That slice and action have been replaced. Countries now live in the account slice, and loading is triggered differently. The step should show the questionnaire's chosen country or the user's profile country, taking the name from the account slice, and should trigger the country load on creation.

Today QuestionnaireCountryViewModel combines the Europe state, the user info state and CoreState to compute countryName. It dispatches CountryAction.UpdateCountry(true) once in init. getCountryName uses the questionnaire's localized country when it is set. Otherwise it searches coreState.countries.list for an entry whose codeA3 matches userInfoState.userInfo.country. The store now exposes an account slice through accountStateFlow, and that slice holds the list under countryState.countries. So I switch the flow and the parameter type to AccountState and adjust the lookup path. I also dispatch CountryAction.Load(true) in place of UpdateCountry. I leave the parameter name coreState alone to keep the change small.

The fallback order stays as it is. The questionnaire country wins, then the profile lookup, and the result is null when neither matches. When a store has no account slice, accountStateFlow emits an empty AccountState once, so the lookup should yield null rather than fail. Other references to CoreState and UpdateCountry probably need the same migration and still need a look. A test should pin down both lookup branches and the null case with an empty country list. It should also check that Load(true) is dispatched exactly once when the view model is created.